Every time we look an entity up by id, through a mapper's findById or a provider's findById, the caller has to cast the result to its own type. This happens in DgWorkflowManagerProviderImpl and in many other providers and adapters. The casts are noise and hide the real logic. They also mean the compiler cannot catch a lookup against the wrong mapper. The calls should hand back the entity type directly, so that call sites read cleanly and type mismatches show up when the code is built.

In DgWorkflowManagerProviderImpl, every id lookup is written as a cast, for example (DgWorkflowManager) dgWorkflowManagerMapper.findById(id). The same pattern appears in the loops over idArray, in deleteById, and in startWorkFlow's call to the inherited findById(wfId). The casts exist because the base mapper and the findById on DubboBaseInterfaceImpl probably return a raw or Object-typed value, even though the class is already parameterised on its entity type. DgFileSourceProviderImpl even needs a cast on super.findById inside its own typed override, which shows the generic parameter is not reaching the return type.

One option is to keep the casts and hide them behind helper methods in each provider. I would rather fix the return type once, at the generic base mapper and at DubboBaseInterfaceImpl's findById, so it returns the entity type parameter. Then the casts can simply be deleted everywhere. Runtime behaviour does not change: a null result still fails the same way where callers dereference it without checking. That is true in startWorkFlow, where the lookup sits outside the try, and in deleteById here, where getStatus is called directly.

The base change affects every caller, so the cast removal can also be made in DgServerSummaryProviderImpl, DgFileCatalogProviderImpl, DgFileSourceProviderImpl, DgTableProviderImpl, DgItemProviderImpl, WinRemoteFileAdapterImpl and FileDataSource, plus any other mapper or provider interface that declares findById. Each concrete mapper needs a look to confirm it binds the right entity type, because any mismatch will now surface as a build error. The main test is a clean build. Beyond that, a test should check that findById on a typed mapper returns the entity with its fields populated, and that deleteById still returns false when status or taskStatus is not "0".